The Bitcoin helper object reuses the name `temp` for unrelated things. In the key-derivation and wallet-import paths it holds the decrypted mnemonic. In the two transaction builders it holds the list of UTXOs chosen to cover amount plus fee, and later code indexes into it alongside the transaction inputs. One import function also copies a string into `temp` for no reason. This makes the signing code hard to review and easy to get wrong. Names should say what each value holds, with no change in addresses, keys or transactions.

Today each place in the object that derives keys from a stored wallet calls `decryptSeed(wallet)`, stores the result in `temp`, and passes it straight into `DeterministicSeed` with an empty passphrase before walking a path through `DeterministicKeyChain`. The two transaction builders also declare a `temp` list. They fill it while summing UTXO values until the sum reaches `realAmount`, which is amount plus fee scaled by 100000000. They then loop over it to add inputs, and finally read `temp[idx]` while iterating `tx.inputs` to pick each signing key. The same short name covers a secret phrase and a coin selection, so a reader has to trace each scope to know what `temp` is.

The signing loop is where this matters most. The existing comment already warns that `temp[idx]` relies on inputs having been added in the same order as `temp`. With a vague name, that ordering rule is easy to miss when someone edits the selection loop. I'll name the list `selectedUtxos` in both builders and update that comment to match, so the pairing between the selection and `tx.inputs` reads plainly. The ordering rule itself stays as it is. I'm renaming, not restructuring. Signing straight from the selection instead of by index could be cleaner, but that would change transaction-building logic and needs its own review.

For the derivation paths I'll use `mnemonicWords`. The first function also has a `mnemonic` parameter, so I'm avoiding any name that shadows or looks like it. I still need to check that neither new name already exists in any of the affected scopes. The mnemonic-import function trims the input, collapses repeated spaces into `validStr`, and then copies `validStr` into `temp` for no purpose. I'll drop that alias and pass `validStr` straight to `DeterministicSeed`, which leaves the behaviour the same.

Behaviour has to stay identical in every case. The same words reach `DeterministicSeed` with the same null seed bytes, empty passphrase and a creation time from `Utils.currentTimeSeconds()`. The same paths are parsed, whether that is `normalPath` or `segPath`, the computed `targetPath`, or the normalized caller path. The UTXO loop still breaks as soon as `sum >= realAmount`. The break is unchanged, so when the UTXOs run out before that point the selection just holds all of them, as before, and the later insufficiency handling is untouched. The renames must cover every use in each builder, both the input-adding loop and the signing loop. Any missed `temp` would fail to compile, which at least makes a missed use loud.

The Ethereum assets view model gets the same kind of cleanup alongside this. `result1` and `result2` become names describing the asset list and the sorted tokens. The explicit `as EthBalances` cast inside the `O3Result.Success` branch looks redundant, since `ethBalance.data` should already be typed there, so the cast and its import go. I should confirm the smart cast really gives `EthBalances` before removing it. Other files in this pass may need similar checks.

For tests, the point is that nothing observable moves. A fixed mnemonic should derive the same address and private key through the normal path, the segwit path and the custom-path helpers. Importing with extra spaces around and between words should still give the same wallet as the clean phrase. For the builders, a test with several UTXOs should check that only enough are picked to cover amount plus fee, and that each input is signed with the key for its own UTXO's path, or with the imported key when the path is empty. That pins down the index pairing the renamed comment describes.